The sequence diagram's part factory, like the other diagram node factories in the dialogs package, is built on EditModelVisitor2, a visitor separate from the shared edit-model dispatch used by the diagram layer. Its hooks use a case-prefixed naming scheme that the rest of the code does not follow. I want the sequence factory moved onto the shared diagram dispatcher so that all diagram factories dispatch the same way. Every edit model must still map to exactly the edit part it gets today, including which activation part wins and what unmatched models receive.

SequencePartFactory extends EditModelVisitor2 and overrides one case-prefixed hook per edit model type. Each hook returns a fresh edit part. caseNotepad returns NotepadEditPart5. caseWireLabel returns SequenceMessageEditPart. caseLabel returns NonResizableWirePart. caseSequenceEnd returns LabelEditPart. caseStatementActivation and caseAbstractActivation return StatementActivationEditPart and ActivationEditPart. The factory keeps a reference to its SequenceDiagramPartsProvider but never uses it in these hooks. There is no defaultCase override, so an unmatched model falls through to whatever the base class returns by default. EditModelVisitor2 is not imported, so it probably lives in the dialogs package itself.

The problem is that the factories in this package each sit on that local visitor rather than on the shared dispatcher in com.obvelin.uml.diagram. I am moving the use case, robustness-collaboration and state factories at the same time. Once they all extend the shared base, the local visitor probably loses its remaining users, and changes to edit-model dispatch only have to happen in one place.

I could keep EditModelVisitor2 and make it a thin adapter that forwards the case hooks to the dispatcher. That would spare me renaming the hooks. It would also keep two naming schemes alive and leave a layer nobody needs. I prefer to have the factory extend the dispatcher directly and rename each override to its visit-prefixed counterpart: visitNotepad, visitWireLabel, visitSequenceDiagram, visitLostFound, and so on. Every method already carries @Override. If I mistype a hook name, or the dispatcher has no hook for some model, compilation fails instead of the hook silently never being called. Nothing in the method bodies changes, so the mapping from model to part stays identical.

The risky part is dispatch order. The comment on the statement activation hook says it takes precedence over the ActivationEditPart mapping. StatementActivationEditModel is probably a subtype of AbstractActivationEditModel. The shared dispatcher has to try the more specific hook first and return as soon as it gets a non-null result; otherwise statement activations would get the generic part. The same concern may apply to WireLabelEditModel and LabelEditModel if one extends the other. The fallback also needs checking. The class comment talks about defaultCase and "the base visitor's default result". In the collaboration factory, defaultCase becomes visitEObject. I need to confirm that the dispatcher's visitEObject returns the same value for unmatched models that the old default did, most likely null. The comment still mentions defaultCase, so it should be reworded to match the new hook name.

Callers reach these factories through doSwitch; the collaboration factory calls owner.robustnessPartFactory.doSwitch(model). I am assuming the dispatcher keeps that entry point, and I need to verify it. The other factories move together with this one, and whatever still references EditModelVisitor2 needs a look before that class can go.

A test should feed the factory one instance of each model type it handles and assert the concrete edit part class returned. It should include a StatementActivationEditModel to lock in StatementActivationEditPart over ActivationEditPart. It should include a SequenceEndEditModel, expecting LabelEditPart, and a plain LabelEditModel, expecting NonResizableWirePart. Finally, it should pass a model with no hook and assert the same default result as before.